The shared signing helpers were reorganised under new names. The provider registry, the parameter mapper that turns certificate validity and reasons into numeric codes, and the settings and CRL types behind the SAML message's accessors all have new names now. SamlMessage still refers to the old ones, so it no longer builds against the rest of the signing package. The accessors and the validation-code mapping must resolve against the current helpers, and their behaviour must not change. The sibling signers are moving to the same names, and the SAML component must not be the one that breaks the build.

Right now SamlMessage's constructor ends by calling ProviderRegistry.getInstance().initialize() after SBXMLSAMLCore.initialize(). The accessors getAssertionStore, getRequestSettings, getOcspSettings and getCrlList pass straight through to this.settings and declare AssertionStore, RequestSettings, OcspSettings and StoreProvider as return types. setSettingsEntry takes a StoreProvider and hands it to settings.setCrlList. In three places, once for an assertion and once for each of the request and status-response branches, the class converts the signature handler's getCertValidity and getCertValidityReason through CryptoParamMapper.certValidityCode and CryptoParamMapper.sameCode. It stores the results either on assertionValidation (depth and scope) or on settings (setMaxDepth and setCurrentIndex).

The problem is only about names. The registry is now Registry, the mapper is HashAlgorithms, and the settings object probably returns AuthSettings, ConnectionOptions, SslSettings and CrlList from the getters this class forwards to. The other signers, CadesSigner, AuthenticodeSigner and TimestampTask, are switching their registry and mapper calls over to the same new names. I'll check the settings class to confirm the exact return types before I change anything here.

I could leave the old names in place as thin aliases or subclasses and not touch this file at all. I'd rather not. Two names for one mapper invites drift, and StoreProvider would be an alias for a type that is plainly a CRL list. Since every other caller is being updated at the same time, the clean move is to point this class at the new names directly. I'm keeping the method names as they are, including getAssertionStore and getOcspSettings. Their names now disagree with their return types, but renaming public methods would break every consumer of this class for no gain in this change.

Nothing about the logic should move. The null-guarded casts around the handler stay exactly as they are. The arguments to certValidityCode and sameCode are the same getCertValidity and getCertValidityReason values, and the results still land in the same slots. The comment says getValidityPeriod and getClockSkew read those slots back, so the mapping has to produce the same codes, or those getters will quietly change meaning. The registry initialisation also stays as the last step of construction, after SBXMLSAMLCore.initialize().

The outward change is that the four accessors and setSettingsEntry now carry different declared types. Any code outside this class that stores their results in variables of the old types has to be updated too. I'll search for callers of getAssertionStore, getRequestSettings, getOcspSettings, getCrlList and setSettingsEntry across the project. I also need to confirm that no remaining references to ProviderRegistry or CryptoParamMapper are left in files I haven't touched yet, since the build will only go green when all of them are gone.

Tests should pin down the behaviour, not just compilation. Constructing a SamlMessage should still leave the registry initialised. Each accessor should return the same instance the settings object holds. A value passed to setSettingsEntry should come back unchanged from getCrlList. For a signed request, a signed status response and a signed assertion, the depth and index (or depth and scope) codes written from the handler's validity and reason should match what they were before the rename. That would catch a mapper method that resolved to something with different semantics. A case where the handler is not a TElSAMLSignatureHandler is also worth covering, so the null path keeps behaving the same way it does now.